The sendBitmap helper in Color_Splash uses single-letter parameter names (b, c, s), and its sibling activities each use different names for the same three arguments. That makes the helpers hard to read and to compare. The parameters should have descriptive names that match across activities. Behaviour must not change.

Right now Color_Splash.sendBitmap(Bitmap b, Class c, String s) writes the bitmap as a PNG to the private file "bitmap.png" and closes the stream. It then recycles the bitmap and starts an Intent for c with the file name put under the extra key s. On any exception it prints the trace and the activity stays open. The other activities that are being edited alongside it (Beauty, Dispersion, DUETONE, Collage) are moving to bitmap, activity and key for the same helper. I'll use those names here too, so the signatures read the same everywhere. "key" fits best because the String is an intent extra key, not a file name.

This is purely a rename. The file name, compression format, quality, recycle order and exception handling stay as they are, and callers pass positional arguments, so no call sites change. The comment above the write also has to stop mentioning s. A test only needs to confirm that Edit still gets "bitmap.png" under the given key and that the bitmap ends up recycled.